The load-more button label in the stock movements list sets its font weight through the unclear reference A1.m.e0. The same is true of other labels across the app. Nobody can tell what weight it means. The labels should keep their current look but name their weight in standard, readable terms.

In MovementsListContent, LOAD_MORE_BUTTON renders "Carregar mais" with surfaceTextColor and fontWeight = A1.m.e0. The name A1.m.e0 says nothing, so a reader has to chase it to learn the weight. The same reference appears in button and label code elsewhere, next to siblings like A1.m.c0 and A1.m.f0. Across the sweep these map to SemiBold for e0, Normal for c0 and Bold for f0. I will use Compose's FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. I am not adding another local alias, because that would only move the obscurity somewhere else.

The risk is visual drift. FontWeight.SemiBold has to be the same weight A1.m.e0 resolves to, or the button text gets lighter or heavier. That mapping still needs a check. Once every call site is converted, A1.m may have no users left, and its removal is worth a look. A screenshot test of the load-more label should show the weight unchanged.